The take-order screen still depends on the old support library and on bean classes that live inside the app module. The shared bean classes (Item, Order, OrderItem, OrderModifier, POSPrinterSetting, PriceSchedule, RolePermission) are being moved into a common package so other modules can use them. Their accessors now follow the plain field names: price and cost instead of modifierPrice and itemCost. The support library is also being replaced by AndroidX. TakeOrderActivity needs to build and behave as before against the relocated beans and AndroidX. Line totals with modifiers and the cost copied when an order is held must not change.

Right now TakeOrderActivity imports PopupMenu from the old support appcompat package. It imports its beans from the app's own bean package. In two places it reads fields through getters the relocated beans no longer have. In the line-total loop it calls getModifierPrice() on each OrderModifier, multiplies by getQty(), and then adds the result for type 1 or subtracts it otherwise. When it builds the hold copy of an order item, it calls orderItem.getItemCost() to fill setCost.

The cause is the move to the shared bean package. In the new OrderModifier, the modifier's price field is called price, and getPrice() is its getter. The new OrderItem declares both a cost field and a separate itemPrice field. So the cost accessor is probably getCost(), and getItemPrice() probably still exists. The hold code keeps calling getItemPrice() for setPrice, and I should confirm that accessor is still there. I'm only switching to the accessors the new beans expose. I won't add compatibility aliases like getModifierPrice to the shared classes, because that would keep two names for one field in a module others now depend on.

Meaning has to stay the same. getPrice() on the modifier must return the same value getModifierPrice() did, and getCost() on the order item must match the old item cost. It's worth checking that the new OrderItem's Parcelable read and write order covers cost and itemPrice correctly, because held orders may be passed between screens. The type check still treats only type 1 as additive, and I'm leaving that alone. The PopupMenu swap to androidx.appcompat only works if the activity's OnMenuItemClickListener implementation comes from the same package. Other screens that import the old bean package or the support classes need the same treatment, and the build will flag them.

For a test, I'd pin the documented example: a line at 2.50 × 2 with a type 1 modifier at 0.50 × 1 totals 5.50. I'd add a case with a non-type-1 modifier that subtracts. I'd also check that holding an order copies both the cost and the price of each item unchanged.